Unzipping with DecompressFast leaks file handles whenever something goes wrong mid-extraction. If an entry is rejected or a read or write fails, the input stream and the current output file stay open. It also fails outright on archives that list a file before its parent folder, or never list the folder at all, because the target directory doesn't exist yet. I want unzip to always release the archive and any file it is writing, and to extract such archives correctly.

Right now unzip opens a ZipInputStream and iterates entries with forEachEntry. For a directory entry it calls resolveEntry only for its check, then createDirIfNotExisting. For a file entry it calls writeZipEntryToFileSystem. zipInputStream.close() runs only after the loop finishes normally. So if resolveEntry throws on a bad entry name, or any read or write throws, the archive stream is never closed. The same applies inside writeZipEntryToFileSystem: the BufferedOutputStream is closed only on the happy path, so a failure while copying leaves the destination file open and possibly unflushed. Separately, FileOutputStream on the resolved target fails when the parent directory hasn't been created. Archives aren't required to contain explicit directory entries, nor to order them before their files.

The fix is to wrap the loop in try/finally so the input stream is always closed, and to do the same for the output stream in writeZipEntryToFileSystem. I resolve the target first, through resolveEntry, so its check still runs before anything touches the disk. Then I call target.parentFile?.mkdirs() before opening the output. I use mkdirs on the resolved File rather than createDirIfNotExisting because that helper takes an entry name, and I already hold the resolved path. The null-safe call covers a target with no parent. closeEntry stays inside the try after draining, so it runs only on success. If the copy fails, the outer finally closes the whole stream anyway.

Tests should cover three things. A zip containing a nested file with no directory entry should extract correctly. A zip whose entry name is rejected by resolveEntry should still throw, without leaving the stream open or creating directories outside the destination. A multi-entry zip should still extract every file.